The test that checks the news page after a date filter drives the filter dialog by hand. It repeats the same menu, dialog and date-picker steps that the main activity tests already keep in a private helper of their own. I want one shared way for any test in the suite to filter the shown tab to a whole month of 2026, so the steps live in one place and stay consistent.

Today the filter steps live in two places. MainActivityTest has a private static filter(activity, month) method. It clicks menu_filter_date, finds the dialog tagged "Lorlavan+" and sets dpFrom to the 1st of the month. It sets dpTo to the month's last day using GregorianCalendar.getActualMaximum, presses the positive button, then calls waitFor(() -> true). FeedJobsTest copies these steps inline for November and hardcodes 30 as the last day. Both test classes extend AppTestBase, and AppTestBase already holds dialogTagged, textOf and waitFor. It is the natural home for the helper, more so than adding a second copy or making one test class depend on the other.

I will move the method into AppTestBase as a protected static method with the same signature and body. AppTestBase then needs imports for DialogInterface, DatePicker, Calendar and GregorianCalendar; AlertDialog is already imported there. In MainActivityTest I will drop the private copy and the imports that only it used, but keep Calendar, which that class still imports. FeedJobsTest will call filter(activity, Calendar.NOVEMBER). Its own now-unused imports probably need a check. Computing the month's last day handles 30- and 31-day months and February alike. The existing assertion that the news page shows "1/1" after filtering should pass unchanged, which shows the shared helper behaves like the inline steps it replaces.